Parameters and local variables in the collage screen are named with the `m` prefix that the project uses for member fields. Examples are the image type passed to `getOutputMediaFile`, the angle passed to `rotate`, and the temporary lists built for the intent extras. A reader can't tell at a glance whether `mRot` or `mColor` is fragment state or a throwaway local, which makes mistakes easy when editing rotation and slot bookkeeping. Rename these so the `m` prefix means a field only. Behaviour must not change.

In this fragment, `getOutputMediaFile(int mImageType)` chooses a storage folder and a filename prefix from the type. Depending on the type, it also records the path in a field such as `mViewNoBorderPath[mSelected]` or `mCameraPhotoPath`. `rotate(int mRot)` rotates `mViewBmp[mSelected]` and `mLum[mSelected]` and adds the turn to `mRotation[mSelected]`. The method that builds the intent copies `mIntArray`, `mTh` and `mTextureTh` into nested ArrayLists named `mColor`, `mTh2` and `mTextureTh2`, then passes them as the COLORS, LEVELS and TEXTURE_TH extras. Each of these methods mixes real fields like `mSelected` and `mRotation` with parameters or locals that look like fields.

This is a naming problem, not a bug. The risk is concrete, though. In `rotate` the line `mRotation[mSelected] += mRot + 360` reads as if it adds two pieces of state, when `mRot` is really the incoming turn. Similarly, `mTh2` sits next to the field `mTh` and looks like a second field.

I'll rename with plain names and keep the logic as it is. `mImageType` becomes `type`, `mRot` becomes `rot`, and the three lists become `colors`, `levels` and `textureTh`. I chose names that match the extras they feed. `levels` in particular reads better than `th2` because it goes into `Constants.LEVELS`. I considered a wider restructuring, such as a shared helper for the three nearly identical list-building loops. That would change control flow in a refactor meant to be behaviour-neutral, so I'm leaving the loops alone.

The rename has edge cases to check. `textureTh` differs from the field `mTextureTh` only by the prefix. After the change the loop still has to read `mTextureTh[i][j]` and add to the local, so I must not replace the field reference by accident. I also need to confirm that no field named `type`, `rot`, `colors` or `levels` already exists in the fragment or in `CanvasFragment`, since a local would shadow it without any warning. The comment about adding 360 before the modulo still holds with the new names. It also still only holds while each turn is no smaller than -360, and I'm leaving that limit as it is.

The same cleanup fits the other files. In the helper class, `AddText` and `AddTextCollage` take `mIntArray`, `type` and `mPositionColor`. Those become `colors`, `stripColor` and `textColor`, because one indexes the strip background and the other the text. The comment there about the palette indices has to be updated to the new names. In the main fragment, `shareIntent` becomes `intent` for consistency with this file. A stale comment that points at "line 224" should say "below" instead, since line numbers drift. In the poster effect, I'll fix the misspelled `sorceImg` and rename `isVisibleWholeLine` to `isLineVisible`, because `clipLine` returns true when any part of the segment is visible, not the whole line. None of these renames touch a public name that callers pass by keyword, since Java has positional arguments. Callers of `AddText` need no edits.

A test should pin down that behaviour is the same. After a few rotations, including negative ones, `mRotation[mSelected]` should keep the same value modulo 360 as before. `getOutputMediaFile` should still produce the `original_`, `noborder_` and `Popster_` prefixes in their folders and update the same fields. The intent should still carry COLORS, LEVELS and TEXTURE_TH as lists with one inner list per slot, in slot order, with the values copied from the fields.